When a customer's code contains an apostrophe, the lookup of that customer's billing ('B') and delivery ('D') branches goes wrong. The query either fails or returns nothing. These customers should get their branch rows loaded the same way as any other customer.

Right now billCond and delCond are built by gluing matchCust.cust_code straight into a single-quoted SQL literal. That string is then handed to dbManager.getCustomerInfo along with "ORDER BY Seq ASC". An apostrophe in the code ends the literal early, so the WHERE clause is malformed or compares against the wrong value. Then list and list2 stay empty or the call errors. company_id is concatenated without quotes, so it isn't affected.

The cleanest alternative would be bound arguments. But getCustomerInfo takes a raw condition string, and changing its signature would ripple to its other callers, which I'd still need to check. So I'm doubling each single quote, the standard way to escape one inside an SQL string literal, in both conditions. Other places that build conditions from text fields probably deserve a look too. A test should use a code like O'Brien and confirm both its B and D rows come back in Seq order. It should also confirm that ordinary codes still match exactly as before.